On the recommend screen, two things go wrong. Pulling to refresh while offline shows the network toast, but the refresh spinner keeps spinning forever. Tapping a banner whose link address is not a plain decimal number crashes the app. Offline refresh should end cleanly, and such banners should just do nothing.

In the pull-to-refresh listener, when the network check fails, the code only calls Utils.setToast with the "网络开小差了" message. It never tells easylayout that the refresh is finished, so the header stays in its loading state. The online branch calls mPresenter.getNetData(), and its completion probably ends the refresh elsewhere. The offline branch has nothing like that, so I call easylayout.refreshComplete() right after the toast.

The banner click handler runs Integer.parseInt on entity.getLinkAddress() with no guard. The existing comment already says a non-integer throws NumberFormatException. I catch that exception and return before the Intent is built. That matches the earlier early return for a missing list. I prefer this to a regex pre-check because parseInt defines exactly what counts as valid, including a null link. I also update the comment to say such banners open nothing.

Tests should check that an offline refresh completes, and that banners with "abc", an empty link or a null link start no activity while numeric links still route by inforType.